The settings fragments use names that don't match what things are. Injected fields are named externalStorageHelper, dataManager, userSettings, connectionHelper and emailSettingsApi, and listener parameters are arg0/arg1. Readers have to map names to types in their heads. Rename them so each name says what it holds.

In the Amazon settings fragment the click listeners still use arg0 and arg1. This is true for both onPreferenceClick on the "amazonid" preference and the dialog's positive-button onClick. The base settings fragment has the same issue, and its injected fields are worse. A DeviceInfo sits in externalStorageHelper and an AppInfo in connectionHelper. The injector comments even have to spell that mapping out. Renaming each field after its type removes that explanation. storageManager stays as it is, and the injector comment should note it as the one exception. The listener parameters become preference, newValue, dialog and which, matching the interface signatures. Behaviour stays the same: the Amazon dialog still dismisses on OK, and the click handler still returns false.

Every reference has to move together. That includes the addPreferences check on isPocketmags, the updateIssueNotification call, and both member injectors. The Google injector repeats the base field mapping, so a missed rename there breaks the build or leaves a field unset. Other subclasses probably touch these fields too and still need a look. A test should check that injection fills appInfo before addPreferences runs.